The view setup in HorizontalPackCounterView is cluttered. Each lookup first goes into a throwaway local with a numbered name (findViewById2 through findViewById8), and then that local is cast and passed to a setter. The numbered names carry no meaning and make the binding block harder to read and review. The wanted result is the same views bound to the same setters and fields, in the same order, written as one readable line per view. This matches how the sibling views are being tidied at the same time.

Right now the constructor looks up each child view by id and stores it in a local View named findViewById2 up to findViewById8. On the next line it casts that local and hands it to a setter such as setPackUnitEndTextView, setPackAdapterViewGroup, setPackUnitHeader, setPackDetailAddDatasnackButton, setLastUpdateTextView, setPackRefreshInfoText or setPackLastUpdateLayout. None of those locals is used again. They only add lines and names that say nothing, and that is why the block is hard to scan.

I plan to fold each pair into a single statement that passes the cast findViewById result straight to its setter. I considered giving the locals meaningful names, but since each is read exactly once, inlining is simpler and matches the lastUpdateIcon line, which already binds that way. I'm leaving the first lookup, findViewById for tv_pack_unit_start, and the progressBar assignment alone in this pass; both still need a look. The call order must stay the same because the setters may have side effects, so I keep them in the original sequence, with setLastUpdateTextView still ahead of the lastUpdateIcon assignment. The casts stay exactly as they are (TextView, ViewGroup, MoeTextView, LinearLayout), so a wrong view type still fails at the same point. A null result is passed through to the setter as before.

The same cleanup applies to VoucherPromotionActivity, PromotionBannerView, BankDetailsCardView and ContractDetailsComponent, and the other files should get it too. Behaviour does not change, so a test only needs to inflate the view and check that each setter received the view with the expected id.